On the ninja customization screen, resetting an upgrade slot hides the screen's top layer, and it only comes back later. The top layer should stay as it is while editing. Instead, progress should not be autosaved during an edit and should resume saving once editing is finished.

Today, resetting an upgrade slot sets MainMenuScreen.selectedTeam.upgrades[slot] to 0 and then calls XScreen.topLayer.setVisible(false). Visibility comes back with setVisible(true) in two places: when selectedTeam.isFresh() holds again, and in the save path that defaults the name to "Abc". NinjaActor also turns it back on after ZoneManager.refreshZones. So the top layer is really standing in for an "editing in progress" state, and a UI flag is the wrong thing to toggle. What should actually pause is autosave, so a half-edited team probably never gets written. I'll replace each toggle with Game.progress.setAutoSave(false/true) at the same spots, keeping the same pairing and conditions. That way the UI stays untouched and saving waits until the edit is settled.

I still need to confirm that setAutoSave exists on Game.progress and behaves as expected. One edge case: if the user leaves the screen without reaching a re-enable point, autosave could stay off. The three re-enable sites should cover the normal exits, but that is worth a look. A test should check three things: after a slot reset autosave is off, after saving or returning to a fresh team it is on again, and topLayer visibility never changes.